Two test suites, the home-screen tests and the module-settings tests, each build the same fixture by hand: eight modules, one of each type, with the titles Chores, Agenda, Plan, Ideas, Phones, Photos, Gifts and Meals. The two copies are identical today but can drift apart. Each test file also has to import every module API just to create them. There should be one shared way to get that set of eight modules and their ids, in the same fixed order, so both tests build the same data and stay easy to read.

In the home test, homeShowsTitlePictureTopRowAndModulesInOrderAndOpensEachModule builds a String[] of ids by calling AppTestSupport.made eight times. Each call goes to a different API: ListAPI.createList with "TASKS", then CalendarAPI, PlannerAPI, NotesAPI, ContactsAPI, FilesAPI, WishlistAPI and MenuAPI. ModuleJobsTest.settingsOfEveryTypeRenameSetPermissionsAndDelete has the same block, word for word. Both tests rely on position. The home test pairs ids with a parallel screens array and tags ids[3]. The settings test pairs ids with a titles array. So the order and the titles are part of the contract.

I'll move the block into HomeSupport, next to signUpWithDommuss, as a static helper that takes the dommuss id and returns the eight ids in that order. HomeSupport is the right home because both test classes already use it. It also has a context() accessor, so the helper needs no extra argument. AppTestSupport was the other candidate, but it holds more generic plumbing. Its javadoc will list the titles in order, since callers keep their own parallel arrays, such as titles and screens, that must match. Each test still states its own expectations against those arrays; only creation moves.

With the creation gone, the home test no longer needs the CalendarAPI, ContactsAPI, FilesAPI, MenuAPI, PlannerAPI and WishlistAPI imports. ListAPI and NotesAPI stay, probably because other tests in the class still use them. ModuleJobsTest drops PlannerAPI and WishlistAPI. Its other module APIs are still used elsewhere in that class. HomeSupport gains all eight module API imports.

No behaviour changes. The check is that both tests still pass unchanged: the order on the home screen, each module opening its screen, and rename, permissions and delete for every type. That confirms the helper returns the same ids in the same order as the inline code did.